Choosing a card on the credit card payment screen breaks the flow. The product chooser hands the screen its own product object, not the customer product type the screen expects, so the selection fails instead of filling in the card account. Even where a product does arrive, the screen reads the card's displayed number, which is masked. That number never matches an entry in the card list and is the wrong value to pay against. Picking a card should fill in its account, linked chequing account and currency, and the payment should go to the real card number.

Today `onProductSelected` casts whatever the chooser passes straight to `CustomerProduct`. Its own comment says the cast throws if the object is anything else. The chooser in `components.productChooser` hands on the chosen card as a `ProductInfo`. So the first card selection probably dies with a class cast error before `cardAccountNumberTv` is ever set. The rest of the screen also reads `selectedProduct.getNumber()` as if it were the full card number. It uses it to look up the matching `Card` in `listCards`, as the first argument to `setCreditCardPayment`, and as the first value passed to `generateDetailsList`.

The chooser's object has two relevant fields. Its number is the masked card number, meant for display. Its id carries the actual card number. Comparing the masked number with `card.getCardNumber()` can never succeed, so the loop would never find a match. `associatedCurrentAccount`, the chequing label and the currency label would keep their values from the previous selection, or stay empty on the first one. The payment request would carry the masked value, which the server cannot act on.

I could convert the `ProductInfo` back into a `CustomerProduct` at the boundary so the rest of the class stays as it is. But that means inventing a customer product from partial data, and the masking problem would still be there. It is simpler and more honest to type the field as `ProductInfo` and take the card number from `getId()` wherever a real card number is needed. Those places are the match against `listCards`, the card argument to `setCreditCardPayment`, and the details list. The `getNumber()` value stays as the third argument of `setCreditCardPayment`, where a display number fits. `getCurrency()` and `getRelatedAccount()` keep their current use. I still need to confirm that `ProductInfo` exposes both with the same meaning `CustomerProduct` gave them. The `CustomerProduct` import then goes away.

On edge cases, the "no match" branch stays as it is. The existing comment says the chequing account and labels keep the previous selection's values, and I am not changing that here. If `listCards` is still null when a card is picked, the labels are not updated, as now. The id comparison calls `equals` on `getId()`, so a product with a null id would throw. I should check whether the chooser can ever produce one for this screen. The continue handler still relies on `selectedProduct` being set before the user proceeds, and that part is untouched.

Other places may also assume the chooser returns `CustomerProduct`. Other transaction step fragments implementing `ProductChooserInterface` probably deserve a look for the same cast. The page args built for the picker here should keep supplying cards in a form where the id is the unmasked number.

A test should drive the real screen rather than call the presenter directly, since the presenter path never went through the chooser and so missed this break. It should sign in, open the credit card payment screen, pick a card through the picker and enter an amount. It should then assert that the card account, the chequing account from the matching `Card` and the currency label are filled in. It should also assert that the payment request carries the full card number, not the masked one. The payments test probably needs to move from the credit card presenter toward a Robolectric activity-driven setup to do this.